The DX/ADX output of the directional movement indicator is wrong. DX is computed from the raw +DM and −DM values instead of the +DI and −DI indicator values, so ADX does not match the standard definition. Separately, any window where the true ranges sum to zero yields NaN or Infinity for +DI/−DI. Those values then spread into later results. Both should give correct, finite numbers.

Today the DX loop reads plusDM[i] and minusDM[i] and divides their absolute difference by their sum. DX is defined on the directional indicators, so this is the wrong input. The +DM/−DM values are not normalized by true range. plusDI and minusDI are filled in a loop further down the file, so the fix is to read those arrays instead. I also want the denominator to reuse the local plus and minus, so the zero check and the division use the same values. The comment should then talk about DI rather than DM.

The second problem is in that DI loop. trueRangeAvg is trueRangeSum / count. When every true range in the window is zero, as with flat bars, float division silently gives NaN or Infinity, and that flows into DX and ADX. I'll set both DIs to 0 and continue in that case. This matches how DX already treats a zero sum. A test should pin a flat window, which must give DI of 0 and DX of 0 with no NaN, and a known +DI/−DI pair, where 3 and 1 give DX 50.